During a call, the app shows no ongoing notification. The notification helper builds a notification but never posts it, and its parameters (small icon, large icon address, step page) don't describe a call. Users should see one ongoing notification with the phone number that reads incoming, outgoing, or in call with the elapsed time. It should update in place and disappear when the call ends.

Right now `showNotification` replaces the shared `notificationManager` and `builder` on every call, and on newer Android versions it creates the builder against the "Notifa" channel. It never sets a title, text or icon, and never calls `notify`, so nothing reaches the user. It also takes `smallIcon`, `largeIconURL` and `whichStepPage`, which don't match what the call screen knows. The `R` it imports comes from `com.umeng.umzid` instead of the app's own package, so the icon has to come from the app's `R`. I'll change the parameters to a call state (`type`), the `phone` number and the in-call `seconds`. I'll map 1, 2 and 3 to incoming, in call plus formatted duration, and outgoing. Any other value, including 0 or null, cancels the notification.

I'll post under a single fixed id so each update replaces the last, and the same id is what gets cancelled. The notification will be ongoing so it can't be swiped away mid-call. I'll set only-alert-once because the in-call state is refreshed every second. A null `seconds` falls back to 0 and a null `phone` to an empty string. I still need to check the output format of `TimeFormatter.formatTime`. The function has no `@JvmOverloads`, so every caller has to be updated to the new parameter names and meanings, and Java callers must pass all four arguments. A test should check the title for each type, that type 0 or null cancels the same id, and that repeated in-call updates reuse one notification.